The JSON model classes call their shared parsing helpers under a mix of names: a utility object named for "JSON utils", and checks called isNull, isArrayMissing, isValueMissing or optBoolean depending on the class. The names hide what the checks mean. I want one consistent, descriptive set of names across every model so parsing code reads the same everywhere, with parsing results unchanged.

In Bank, the JSONObject constructor runs JsonUtils.distributeJsonValues to fill mapJSONObject, mapJSONArray and mapJSONString, then parseFields and parseBankLists. The list builder returns an empty list when isNull(array) holds and there is no object. A non-null array wins over a lone object, which becomes a one-element list. Sibling models express the same checks as isArrayMissing, isValueMissing or optBoolean. The optBoolean name is the worst, since it reads like a boolean field lookup rather than a missing-or-null test. I am moving everything to ModelParser.distributeJsonValues, isEmptyArray for the array check and isMissing for the field check, rather than keeping aliases. Aliases would leave the mixed names in place.

Every model that uses these helpers has to switch together: Bank, BankConfigModel, both Country classes, ExchangeModel, InterSwitchName and BankModel, plus the shared base. I still need to confirm that isEmptyArray treats null and zero-length arrays the way isNull and isArrayMissing did. An empty array paired with a lone object could otherwise change which branch is taken. Tests should pin down three cases: a missing key gives an empty list, a lone object gives one element, and an array beats an object under the same key.